The upload code in GSUploader2 uses local variable names that are misleading or misspelled. The variable that holds the decoded temporary file is called cacheDir, though it is a single file and not a directory. The file-name prefix is called prifreName, and the JSON request objects are spelled jsonObjet and uploadFileObjet. Readers have to stop and decode what each one holds, and the same misspellings are copied into both request-building paths. Please give these locals clear, correctly spelled names. Behaviour, the request body, the log output and the error handling must stay exactly as they are.

The base64 upload path decodes the payload and writes it to a path from CameraUtil.createTempFile(type). It wraps that path in a File stored in cacheDir. If creating or writing the file throws, the exception is only logged. Afterwards, a null, non-file or missing cacheDir leads to mUploadListener.uploadError(). The code then builds a name from the current millis plus GSBaseConstants.userId when that is non-empty, and appends "." and the type to form the key. It builds a JSON body with businessKey, needShortURL and a one-element uploadFiles array holding fileNameOrSuffix, and posts it with OkGo tagged with this. A second path, which already has an uploadFile, builds the same body again under the same odd names.

There is no functional fault here. The need is readability. cacheDir describes something it is not, because the value is always a single temp file and the check even calls isFile() on it. prifreName is unclear and is probably a garbled "prefix name". jsonObjet and uploadFileObjet are misspellings. I'll use tempFile, baseName, requestJson and uploadFileJson, because each says what the value is and what role it plays in the request.

I could also pull the repeated JSON construction into a shared helper, since both paths build an identical body. I'm holding back on that for now. The second path logs with a different message ("GSUploader2==要上传的json:" plus toJSONString) than the first, which logs JSON.toJSONString of the object. A helper would tempt me to merge those. Keeping this a pure rename lets it be reviewed at a glance, and any refactor can follow separately. For the same reason I won't touch the comments, the log strings or the checks on the file's existence.

The renames must be consistent, and this is where the edge cases are. uploadFile is assigned from the temp file variable and is captured by the callback as final, so that assignment has to follow the rename. Each JSON object name is used several times. It appears in the puts, in the add to uploadFileArr, in the log call and in upJson. A missed occurrence would fail to compile rather than misbehave, so the compiler catches most slips. I also need to check that none of the new names collides with a field or another local in the same scope, especially inside the anonymous AbsCallback, which may refer to fields. The names exist only inside their methods, so nothing outside this file should be affected. Other classes such as GSUploader probably use their own locals, and I'll leave those alone.

Nothing else needs changing. The key format, the JSON keys, the tag, the URL, and the handling of body[0] in the reply all stay the same. uploadFileArr is already well named and keeps its name.

A test should pin down that the behaviour is unchanged. For a fixed userId and type it should check that the key is millis followed by userId and the extension, and that it is just millis plus the extension when userId is empty. It should also check that the posted body holds businessKey, needShortURL equal to isPrivate, and an uploadFiles array with exactly one fileNameOrSuffix entry, for both upload paths. Finally, when the temp file cannot be written, uploadError should still be called.